When a train is picked in the live map's train search, the app opens a map page centred on that train, but the page does not reliably behave like the live map: the trains may not be drawn, so the picked train cannot be tapped, and the page may follow the live map's last camera position instead of staying on the train. Picking a train should open a map that stays centred on it and shows the moving trains, so that tapping the train opens its flyout ("S 7 → …"). A test should cover this path.

In `LocationShowRunnable.run`, when no map page is open, a new `BasePage` is built, `setLiveEnabled(true)` and `setLocationTracking(false)` are called on it, the train's coordinates are passed to `showLocation`, and the page is shown under "livemap". `setLocationTracking` on `BasePage` does nothing: its own comment says the map never follows the device's position. So that call only looks like it keeps the camera in place. The page is also never made active, and I think that is why the trains are not drawn on it. `setLiveEnabled(true)` probably makes the page follow the live map's last camera position, which can pull the view off the train that `showLocation` just centred.

I will call `setActive(true)` so the page draws the trains, and `setLiveEnabled(false)` so the camera stays where `showLocation` puts it. The empty `setLocationTracking` goes away instead of getting a body. There is no device tracking to turn off, and a method that does nothing suggests a control the page does not have. Before removing it I still need to check the project for other callers. The comment on `run` should then describe what the page does: it shows the trains without following the live map's last camera position. Other ways of opening a `BasePage` might need the same care, so I should look at them too.

The existing test `trainPickedInTheLiveMapsTrainSearchIsShownOnTheMap` only checks that the camera ends up on the straight line from Alpha Hauptbahnhof to Ginsterhöhe. That can hold even when no train is drawn. I will extend it. Once the camera is on the line, it zooms to 15 around the current target and taps the map centre. When the flyout's `haf_map_train_name` view appears, its text must start with "S 7 → ". Trains are drawn some time after the page opens, so a single tap could land too early. The test therefore taps up to 20 times and stops once the name view exists. It then asserts first that the flyout is there and then what its text says.

Which search result to pick matters. The runs found end from this minute on, and they go both ways every five minutes. The first result may be a train that is not on the line between the stations yet. The fifth one left 5 to 10 minutes ago, so it should be moving on the line when the map opens. The test will wait until there are more than four results and then click index 4.

To tap at a geographic point, I will take the projection and touch-dispatch code out of the existing train-tap helper and put it in a static `tap(MapView, k)`. The two tests then send the same down and up events and both idle afterwards. In the same way, the loop that collects the "S 7" trains with a known position from `TrainProvider` becomes `trainsOnTheMap()`, which keeps its "no train on the map" assertion. The old helper gets shorter, and what it does stays the same: it finds the train farthest from the others, zooms onto it and taps it.

The test should pin down that, after the search pick, the camera stays on the picked train's line and trains are drawn there, which the flyout proves. A later change that leaves the page inactive or lets it follow the live map's camera again should then make the test fail.